Every event-logging method in the OkByeFirebaseEvents class ends by calling a private helper named extraTask. The name says nothing about what the helper does. It actually turns analytics collection on and sets a minimum session length each time an event is logged. Anyone reading one of the many logging methods cannot tell what that trailing call is for without jumping to its definition. I want the helper's name to state its purpose, so the logging methods read clearly and future maintainers don't mistake it for unrelated or optional work. Behaviour must stay exactly the same.

Each public static logging method builds a Bundle with fields such as device language, screen name or phone number. When mFirebaseAnalytics is not null, it logs the event under the matching EventConstants value and then calls extraTask(). That private helper calls setAnalyticsCollectionEnabled(true) on mFirebaseAnalytics. It then calls setMinimumSessionDuration(10 * 1000), which the inline comment describes as a 10 second minimum session length. The Javadoc above it says it is never reached while mFirebaseAnalytics is null, because every caller checks for null first.

The problem is readability, not behaviour. "extraTask" is a placeholder name: it reads like an afterthought and hides the fact that every event also reapplies the analytics configuration. With around thirty call sites, that vague name repeats everywhere. A reviewer scanning any one method has to look up the helper to know whether it matters.

I'll rename the helper to applyAnalyticsSettings, because that is what it does: it applies the collection flag and the session-duration setting. I considered a few alternatives. I could inline the two calls at each site, but that would repeat two lines about thirty times and make future tweaks error-prone. I could move the configuration into initialization so it runs once, but that would change when the settings are applied relative to each logEvent. The task is to keep behaviour identical, so I'm not doing that here. A plain rename keeps the structure and the call order, still after logEvent inside the null guard, and only improves meaning.

The edge cases stay as they are. Every call stays inside the existing `if(mFirebaseAnalytics != null)` block, so the null-safety assumption in the Javadoc still holds. The method stays private static, so no code outside the class can be referencing it, and the rename cannot break other files. I do need to replace every call site in the class, including the WhatsApp direct, contact, pay-me, business emoji, product, coupon, map and Waze handlers. If I miss even one, the class will not compile. The Javadoc text itself doesn't mention the old name, so it can stay as is.

Nothing else in the project should need to change. Still, a quick search for the old name across the codebase is cheap and confirms nothing reflective or stray refers to it.

For testing, there is no new logic to pin down. What matters is that the class compiles and that each logging method, given a non-null mFirebaseAnalytics, still calls logEvent with the right constant. Each method should then enable collection and set the minimum session duration to 10 * 1000 milliseconds. If the project can mock the analytics instance, a test that checks these three calls in order for one or two representative methods would guard the rename. A test that runs with a null instance would confirm that no call happens and nothing throws.